When ServiceFlowHelper.release is called with a number for which no service flow exists, the caller should get the helper's own clear message: "编码为“…”的服务流程不存在。", thrown as an IllegalArgumentException. Today the check that is meant to produce that message probably never fires, so callers see a less helpful failure instead.

Right now release looks the flow up with ServiceFlow.getByNumber, which returns a DynamicObject. It checks that object for null, throws IllegalArgumentException with the "不存在" message, and otherwise passes getLong(ID) to ServiceFlowReleaser.releaseDefine. The null check only helps if getByNumber really returns null for a missing number. I suspect it fails in its own way first, so the helper's message is never reached, but I still need to confirm how getByNumber behaves on a miss.

I plan to switch the lookup to ServiceFlow.getSchema(number), which I expect to return null for an unknown number. The id for releaseDefine then comes from flow.getFlow().getLong(ID). I could instead catch whatever getByNumber throws and wrap it, but that depends on its exception type and would hide unrelated errors. The schema lookup keeps the plain null check. I assume getFlow() is never null for a schema that exists. The test should release P + "none", call fail() if nothing is thrown, and pin the exact IllegalArgumentException message, including the number.